The invite-eligibility branch of DispatchRunnable, which runs when the friends-connect screen checks uploaded contacts, is hard to read and maintain. It builds its request queue, sets the retry timeout and enqueues the request through cryptic single-letter calls such as v5.j_2.a, u5.d_2 and a field named I. The code should express the same behaviour through the real request-queue and retry-policy APIs, with readable names, so it can be reasoned about and changed safely. The 120000 ms timeout and the loading-indicator handling must stay as they are.

Today case 1 of DispatchRunnable turns on the presenter's loading indicator, gets a queue from v5.j_2.a(activity), wires a response listener and an error listener built from the presenter and a FriendsConnectErrorCallback, and builds a CheckInviteEligibilityRequest from contactsAray. It then assigns u5.d_2(120000) to the request's field I and submits it with newRequestQueue.a. Nothing reveals intent, and the listener classes are imported from a bare `invitation` package, unlike CheckInviteEligibilityRequest in `app.invitation`. Other files in this pass are being moved the same way, for example to ContextCompat.getColor, Room and Observable.

I am switching to Volley.newRequestQueue, setting retryPolicy to a RetryPolicy(120000) from the network package, and calling add. The listeners become ResponseLoadingStopperC and ErrorCallbackLoadingStopC under app.invitation, keeping the same constructor arguments: presenter with code 1, and errorCallback with presenter. I keep the timeout at exactly 120000. I still need to confirm that the new listener classes exist with those signatures, that RetryPolicy takes a single millisecond timeout, and that retryPolicy on the request is a settable property. The old `invitation` classes may still have other users, so they need a check before removal. A test should pin down that the request goes onto the queue with a 120000 ms timeout, and that the loading indicator is turned off on both success and error.